In MainScreenTest, the iconOf helper reads the resource id straight from the ImageView's drawable. That gives the wrong answer when the button's drawable is a state-aware container, such as a selector that switches between enabled and disabled icons. Because of this, the source-audio test repeats the shadow lookup by hand, and the share/copy test looks up the parent layout over and over. I want one icon check that works for stateful drawables, used by every test that checks an icon, with less repeated boilerplate so the tests are easier to read.

Right now iconOf(ImageView) calls shadowOf(view.getDrawable()).getCreatedFromResId(). If the drawable is a selector or another container, that returns the id of the container, not the icon currently shown. The source-audio test checks for ic_sound_disabled and then ic_sound_enabled. It does not use the helper. Instead it writes out shadowOf(((ImageView) sourceAudio).getDrawable().getCurrent()).getCreatedFromResId() inline, twice, which suggests the audio button's drawable changes with state. So the helper and the inline version disagree about what "the icon" means.

I'll change iconOf to use getDrawable().getCurrent(), which gives the visible leaf drawable. Then I'll replace both inline lookups with iconOf((ImageView) sourceAudio). I could add a second helper just for stateful drawables, but that keeps two meanings alive, and getCurrent() on a plain drawable probably returns the drawable itself. One helper should therefore cover both cases. Other tests that already call iconOf should keep passing for non-stateful icons. I still need to check that no icon in those tests is a container whose current child has a different created-from id than what they expect now.

In the share/copy test, activity.findViewById(R.id.iotParentLayout) is called three times after controller.recreate(). I'll look it up once into a local variable named screen, right after the recreated activity is assigned. It has to come after the recreate, because the old activity's views would be stale. Each visible(screen, ...) call for share, copy and facebook then uses that variable. The later lookup of layout_translated_result_parent stays as it is.

The tests should still show that the audio button starts disabled with the disabled icon, and after translating "hello there" becomes enabled with the enabled icon. The disabled-to-enabled icon switch is exactly the case the old iconOf would have got wrong, so the test now checks the real visible icon through the shared helper. The share/copy assertions stay the same in behaviour: every visible share and copy button matches the result rows, the copied toast text is shown, and no facebook button is visible.